TextViewUtils keeps a reference to every bitmap it renders for the caller. The bitmap is already handed back to the caller, so the utility holds a second reference it never uses. That keeps a possibly large ARGB bitmap alive longer than needed. The utility should stop keeping it.

Right now the method that renders text calls calculcateTextBoundary if textLayout is null. It then creates an ARGB_8888 bitmap sized to the layout's width and to at least 1 pixel of height, stores it in the textImage field, and draws the StaticLayout into it before returning it. Nothing reads that field afterwards. The only other place that touches it is cleanResources, which sets it to null. So the field exists only to pin the last rendered bitmap in memory until cleanResources runs, and if cleanResources is skipped, the bitmap lives as long as the utility does.

I'll make the bitmap a local variable in the rendering method and delete the field and its reset in cleanResources. The caller already owns the returned bitmap. I'll check that no other code in the project reads textImage by reflection or a getter before I drop it. A test should check that each call still returns a freshly drawn bitmap of the layout's size, that the height is at least 1 for empty text, and that cleanResources still clears textView and textLayout.